The create-QR fragments read the shared "flow_show_premium_popup" preference through an oddly named accessor, com.facebook.b_2.a(...), while related code already goes through the app's own preference helper. Preference access should go through one consistent, readable entry point across the fragments, so the flag lookup is easier to follow and maintain.

In FacebookCreateQrFragment the flag is read in two places, once with requireActivity() and once with fragment.requireActivity(). Both call com.facebook.b_2.a(...).a.getString("flow_show_premium_popup", "0") and compare the result with "1", ignoring case. The accessor's name is unclear, and the sibling fragments (Url, Coupon, Wifi, ResumeQr, PetIdTag) are moving to app.garnorex.fragment.PrefsHelper.getPrefs, so I'll switch both call sites here to the same helper. I'll use the fully qualified name, which matches the inline style in the neighbouring fragments and needs no import change.

The behaviour has to stay the same. The key, the "0" default and the case-insensitive match on "1" do not change. The wrapped store's .a field is still what gets read, so PrefsHelper.getPrefs probably has to return the same store type. I still need to confirm that. A test should check that "1" and a missing key lead to the same branches as they do now.